On the card screen, tapping "Получить реквизиты в SMS" opens a dialog that is meant to tell the user where the card details went. It does not show the server's message, and raw template text with braces can appear instead. The dialog should show the server's message, for example "Реквизиты карты отправлены на ***0001".

Today SendPlasticCardAttributesRequest only sets its URL and the productId parameter and relies on the base Request parsing. The server answer carries a "message" field saying where the details were sent. Nothing stores that field where the card screen's dialog reads its text, which is under the request's path. So the dialog has no real text and probably falls back to a template with "{" placeholders. I will override parseObject, call super to keep the common fields, and put object.optString("message", null) into the bundle under getUrl(). Handling this in the request keeps the screen code as it is. If the answer has no message, the value is null, and I still need to check what the dialog does with a null.

A Robolectric test in CardDetailTest should log in, open "Debit card" and tap the SMS item. It should then wait for "Реквизиты карты отправлены на ***0001" and assert that no on-screen text contains "{". That catches both a missing message and leftover placeholders. The test needs assertTrue imported.